In the sticker layer's drag handler, the snap-to-center logic stores its two distances in variables named only by number, so a reader cannot tell which one is horizontal and which is vertical without working out the arithmetic. Please rename them so the intent is clear. Snapping and guide-line behaviour must stay exactly as it is.

In onMove, the code computes the absolute distance between the dragged sticker's center and the center of the edit area, once along X against EditActivity.editWidth and once along Y against EditActivity.editHeight. Each distance is cast to int and tested against 20. When the X distance is under that threshold, the helperView is made visible and the sticker is moved to the horizontal center; otherwise the helper is hidden. The Y check then does the same vertically. The trouble is purely the names dis1 and dis2. They sit next to disX and disY, which already mean the shift to apply, so it is easy to mix them up.

I'll call them centerDistX and centerDistY. That says both what they measure and on which axis, and stays clearly apart from disX and disY. I considered pulling out a helper or a named constant for 20, but that goes beyond a naming fix. I'll keep the formulas, the int cast, the threshold and the visibility toggling exactly as they are. Both variables are local to onMove, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down.